The course-fetching network resource refers to the coroutine job, continuation and unit types by unclear short names instead of the standard Kotlin and kotlinx.coroutines types. It should use the standard library types so the class is readable and builds against the real coroutines API, with no change in behaviour.

CoursesNetworkResource takes a job of type w_2 and passes it to super(job, null, 2). Its save step casts the result to a List, sends the whole list to courseV2Repository.courseDao.insertAll in one call, and returns Unit.a. These names point to the same runtime concepts as kotlinx.coroutines.Job, kotlin.coroutines.Continuation and kotlin.Unit, but nothing in the file explains them. I will switch the imports to those standard types, change the constructor parameter to Job, and return Unit.INSTANCE. The insert logic, the super arguments and the handling of empty lists stay the same.

This only works if the NetworkBoundResource constructor and every caller that builds this resource also use Job. I still need to check that. The sibling classes need the same change: CourseMapNetworkResource, ScheduledSessionsResource, and the champion and Smash Bros repositories. In those repositories the scope is built with JobKt.Job and cancelled with cancel(null). A test should check that saveCallResult calls insertAll exactly once with the full list, including an empty one, and returns Unit.INSTANCE.